Every manager class that talks to the server picks the HTTP verb for a request by passing a bare 0 or 1 to the shared request sender. Reading a call, you cannot tell which verb it uses without remembering the convention, and the doc comments repeat the magic numbers ("passes 1 as the third argument"). I want each call site in the news, trade, loan and user managers to say plainly whether it is a GET or a POST, and the comments to do the same. Behaviour must stay identical: every endpoint keeps the verb it uses today.

Right now every method in NewsManager hands mHttpManager.sendRequest a path, the datas map, an integer, and an anonymous OnRequestFinishedListener. The integer is 0 for the fetch calls, such as getIndexNewsList, getNewsDetail, the comment, question and answer lists, getSpaceInfo, and also setFollowAction. It is 1 for saveComment, publishAnswer and publishQuestion. The doc comments describe calls in those terms, for example "It passes 1 as the third argument, where the fetch calls pass 0". The other managers follow the same pattern. TradeManager's applyMatch, LoanManager's confirmTransferOrder and UserManager's login pass 1. The rest I've looked at pass 0, wxLogin included.

The problem is readability, not behaviour. A literal 0 or 1 tells a reader nothing, and a slip between them compiles without complaint. The meaning lives only in the reader's memory of how sendRequest interprets the argument. The goal is to name the two verbs in one place and refer to them by name everywhere.

I'll add a small constants holder, HttpMethod, in the module.constant package, with GET and POST, and import it into each manager. One option is a Java enum, which appeals because it gives type safety. But sendRequest's parameter is an integer today, and it is probably checked or switched on inside HttpManager. An enum would mean changing that signature and its internals too, and I want to keep that out of this change. So GET and POST stay int constants. GET must equal 0 and POST must equal 1, so every call sends exactly what it sent before. I still need to confirm in HttpManager that 0 really means GET and 1 means POST. If the mapping were reversed, the names would mislead, though the behaviour would not change. An enum can come later as its own step.

There are edge cases where the name could tempt me to "fix" things. setFollowAction is a state-changing call that passes 0 today, and so does wxLogin. Converting them to HttpMethod.GET is faithful. Switching either to POST would change what reaches the server, and that isn't my call here. The setFollowAction comment should keep saying it uses the fetch-style verb, now by name. Odd spacing, like getFollowQuestionList's "datas,0 ,", gets cleaned up as the literal is replaced. TradeManager's getBankList passes null for datas. That stays as it is, and only the third argument changes.

Beyond NewsManager, the same substitution has to go through TradeManager, LoanManager, UserManager and any other manager that calls sendRequest. Each needs the import. After the sweep I should search for any remaining sendRequest call with a bare 0 or 1, so no call site is left inconsistent. The doc comments in NewsManager for saveComment, setFollowAction, publishAnswer and publishQuestion need rewording, because they currently describe the literals. I'll rewrap them to stay within line length.

For tests, the important thing to pin down is that HttpMethod.GET equals 0 and HttpMethod.POST equals 1, matching what HttpManager expects. A mocked HttpManager could also check that a fetch call such as getNewsDetail passes GET and that saveComment, publishAnswer and publishQuestion pass POST. setFollowAction should be checked to pass GET, so an accidental verb change on that endpoint gets caught.